The main menu and score screens class has accumulated noise that makes it harder to read and maintain. It carries a static field used only inside the exit path and a constructor array that is never used. Image anchors are written as a bare number instead of the named anchor flags used elsewhere. The menu-to-state mapping is written as an odd sum, a comment is stale, and some case labels are parenthesised. I want this tidied so the intent is obvious at a glance, with no change at all to what the player sees or how the menus behave.

GameScreen works, but several spots hide their meaning. The top-scores state (23) and the scorecard state (99) draw backgroundImage with an anchor of 17. Every other draw call in this class, including TextPainter calls a line away, spells anchors with Graphics constants. In MIDP, 17 is Graphics.TOP (16) OR Graphics.HCENTER (1), so writing it that way keeps the exact same placement: the image is centred horizontally on screenWidth / 2 with its top at 0. The menu selection sets UrbanCombat_M2.screenState to menuIndex + 17 + 3. The comment right above it says item n leads to state n + 20, so I write it as menuIndex + 20. The value is identical, and the code now matches the comment.

The static Hashtable configHashTable is assigned only in the exit branch, right after game.destroyApp(false), and is then filled with the ad manager settings. Keeping it as a class-level static suggests shared state that does not exist. I turn it into a local in that branch. Before doing so I still need to search the project for any other reference to GameScreen.configHashTable. I expect none, and the compiler will catch one if I am wrong. The put calls and their values stay as they are, so the ad manager receives the same settings.

The constructor declares int[] flags = {1, 1, 1, 1, 1, 1} and, as far as I can tell, never reads it. I drop it, and the compiler will flag any hidden use. The //processUserInput comment above keyPressed names a method that does not exist here. It only confuses a reader, so it goes. In keyPressed, the case labels (20), (21) and (25) have needless parentheses. Plain case 20, case 21 and case 25 mean the same thing and match the style of the other switches. The scrollPage increment for those states is unchanged.

I considered going further, for example naming the screen states with constants. That would touch UrbanCombat_M2 and every switch that reads screenState, which is a larger change than this cleanup needs. BattleCanvas is getting a similar light pass in the same spirit, such as plain Math.abs and a direct damage reference, so I keep GameScreen's edits equally narrow and free of behaviour changes.

Since nothing observable should change, a test should pin down the existing behaviour. Selecting each menu index should land on state index + 20: 20 story, 21 instructions, 23 top score, 24 global scores, 25 about, 26 exit. The background on the top-scores and scorecard screens should still be horizontally centred at the top edge. The exit path should still destroy the app and hand the ad manager a table holding the same appId, cancelLabel and viewMandatoryMessage entries. Scrolling on states 20, 21 and 25 should still advance scrollPage.